The configuration service's get and set calls for per-package configurations can run at the same time from different binder threads. A reader can then see a half-updated state, or two writers can interfere with each other. Reading and writing a package's configuration should behave atomically with respect to each other.

AccountManager extends IConfigurationManager.Stub, so its methods are called on arbitrary binder threads. setPackageConfiguration ignores a null config and otherwise updates state, keeping it in memory only when visible is false. getPackageConfiguration reads this.packageConfigs and has its own branch for when the lookup returns null. Neither method coordinates with the other. If packageConfigs is an ordinary map, concurrent access is unsafe. Even with a concurrent map, the multi-step work in set, and the look-up-then-fall-back in get, can interleave and expose inconsistent results.

The simplest fix is to make both methods synchronized on the instance, so each set and each get runs as a whole. I choose this over swapping the map for a concurrent one because it covers the compound steps, not only single map operations. Other methods that touch packageConfigs probably need the same lock, so I still need to check them. Any persistence work done inside set will now hold the lock, which may add contention, though that is likely acceptable. A test should run many threads that call set and get concurrently on the same package, and assert that get never fails and always returns a configuration that some caller actually wrote.